During payment on the trip screen, the earlier wait-toast job is sent to cleanup again on every new payment state. The same job then gets cleaned up more than once. Each previous job should reach cleanup exactly once. Repeated payment state updates should not cause duplicate cleanup work or duplicate UI effects.

Right now the collector reads `$waitToastJob.element` on each emitted resource. If the job is non-null, it launches a coroutine in the activity's lifecycle scope with `PaymentStateCollectorPreviousJobLambda`, passing that job, the activity and the view model. The ref is never cleared. So unless a later branch replaces `element`, the next state hands the same job over again, and cleanup for one job can run several times. The fix is to capture the job in the local `job` and then set `objectRef.element` to null before launching cleanup. That way the handoff happens once.

I prefer clearing it up front over adding a "cleaned" flag or a check inside the cleanup lambda, because the ref itself is the natural owner. Any branch below, such as the Loading case, can still assign a fresh job afterwards. I'll still check that no branch relies on reading the old value after this point. A test should emit two states in a row with one stored job and verify that cleanup runs once.